The DisposableEffect callback in CallbackTask casts its receiver to an opaque type, H_2, instead of the Compose DisposableEffectScope. Nearby screen code also calls small wrapper helpers in place of the real Compose APIs. Code should name the true Compose types and APIs so it is readable and checks correctly.

In CallbackTask, case 6 is the body of a DisposableEffect. It null-checks its argument as "$this$DisposableEffect" after casting it to H_2, then returns a new r_2(7, TtsSpeaker). That receiver is really the DisposableEffectScope that Compose passes in, so the cast should name that type. The O.H_2 import goes away and androidx.compose.runtime.DisposableEffectScope takes its place. What gets returned does not change. Case 6 still builds r_2 with the TtsSpeaker target, which is probably the dispose handle for the speaker.

The screen file that goes with this stops going through wrappers. It calls EffectsKt.DisposableEffect directly where StringResources.backHandler was used. It calls SnapshotStateKt.collectAsState where ComposeShortcuts.collectAsState was used. It gets the speaker from LessonPlayerKt.rememberSpeaker instead of StateHelpers.rememberScope. If any other callers of those wrappers or of H_2 remain, they still need a look. A test should check that entering and then leaving the composition runs the dispose handle, so the TtsSpeaker is released.